The text-drawing calls are inconsistent. Different places call the font routines by different names for the same job: centred drawing, left-aligned drawing, multi-line box drawing and width measuring. One name even means left-aligned in one spot and centred in another. Now that the client is meant to start and draw real frames in its own window, every caller has to agree on a single font API. Player names should stay centred over their bars, and the primary and secondary labels should stay left-aligned with their opaque colour.

In this file, the player name above the health bar goes through `drawCentered` on the `Graphics2` taken from `InterfaceIds.HEALTH_OVERLAY`. The primary and secondary labels go through `drawString`, and their colour has full alpha ORed in. Other callers disagree. `DelegatingCanvas` uses `drawCentered`, `drawText` and `measure`. `TileScene` uses `getWidth`. The font class is settling on one vocabulary: `drawString` for centred text, `drawLeft` for left-aligned text, `drawLines` for the wrapped box, and `stringWidth` for measuring.

The danger is that `drawString` changes meaning. Today it draws left-aligned text here. Afterwards it will mean centred. The labels still compile if I skip them, but they would quietly shift to be centred on `drawX + primaryTextX`. So both label calls must move to `drawLeft`, and the name call must move from `drawCentered` to `drawString`, all at once. The arguments stay exactly as they are: the screen-offset arithmetic, the `y - 9` lift, the colour 16777215 with shadow 0, and the `| 255 << 24` alpha. Only the method each call binds to changes.

Other callers need the same pass. The `DelegatingCanvas` and `TileScene` sites are being renamed alongside this. The rest of the project probably still needs a search for any leftover `drawCentered`, `measure`, `getWidth` or left-meaning `drawString` on fonts, because each of those would either fail to compile or silently switch to centring. A test could draw a known string both ways into the frame buffer and check where its first lit pixel falls: at x for the left-aligned call, and about half its width left of x for the centred one.